In Part3$frame's apply4 dispatchEvent branch, the second and third arguments are held in locals named str and str2. That makes the call into dispatchEvent hard to read. Give them names that say what they carry: the component name and the event name. Behaviour should stay unchanged.

In the dispatchEvent case of apply4, the code casts obj2 and obj3 to String and keeps them in str and str2. It then calls part3.dispatchEvent(component, str, str2, args) and wraps the boolean as Boolean.TRUE or Boolean.FALSE. Nothing is broken. The names just hide which argument is which, so a reader has to check the dispatchEvent signature to know that position two is the component name and position three is the event name. I'm renaming them componentName and eventName, the names Part2's dispatchEvent uses for those parameters. Part1Frame's dispatchEvent branch and the Part1 and Part2 forms are getting the same kind of renames, so the frames read alike.

This is only a rename inside the method. The casts, the WrongType argument indexes 2 and 3, and the argument order all stay as they are. The names must not collide with other locals in that case; it probably has a component variable and args already, and neither clashes. No new test is needed. An existing dispatch test, if there is one, should still pass, including a non-String second argument still raising WrongType at index 2.